Stopping an ad leaves the layout that starting it put over the game still in the activity's content view. Each start/stop cycle stacks one more empty layout on top of the game. Stopping should take away what starting added, so repeated cycles leave the content view as it was. The ad reference is also read from the native game thread while the UI thread may clear it, and that read should be reliable.

Today `stopAd` posts work to the UI thread. There it hides `adstirView`, stops it, calls `AdstirTerminate.init(me)`, and nulls the field so the next `startAd` builds a fresh view. The view's parent layout, which `startAd` probably adds over the game via the content view, stays attached, so every cycle leaves an orphan layout behind. I can reach that layout through `adstirView.getParent()` and remove it from its own parent. I have to capture it before clearing the field. Removing the whole layout, not just the view, is correct because the layout exists only to hold the ad. I should still check in `startAd` that the view really sits one level inside a layout that was added to the content.

`nextAd` is called from the native game thread, and it checks the field and then uses it. If `stopAd` clears the field between those two reads, the second read gets null. I'll make the field `volatile` and copy it into a local once, then check and use the copy. The test should record the content view's child count before `startAd`. After the start/stop cycles it should assert that the count is unchanged.